Kotlin compiler warnings keep showing up across the codebase for casts that do nothing, where a value is cast to a type it already has. Examples are requireActivity() cast to Activity, and views or drawables cast to View or Drawable. The build output should be free of these warnings so that real problems stand out, with no change in behaviour.

In BaseFragment, both setStatusBar overloads pass `requireActivity() as Activity` to ImmersionBar.with. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast can never fail and the compiler flags it as useless. Dropping the cast leaves the android.app.Activity import unused, so it goes too. One thing to check is overload resolution. If ImmersionBar.with has a more specific overload for FragmentActivity, the uncast call may now bind to it, so I want to confirm it still sets up the bar the same way.

The same kind of cleanup applies elsewhere. I can remove the `as Activity` before initWebView in Utils, the `as View` on getChildAt in IndicatorView, and the `as Drawable` on the ShapeUtils.createFillShape results in AppUpgradeUtils, where the Drawable import also becomes unused. There is no new logic to pin down with a test. A clean compile and a quick check that the status bar and the upgrade dialog look unchanged are enough.